The login flow's helper classes have names with a trailing "2", such as UserRegisterTask2 and FacebookSessionCallback2. These say nothing about what the classes are for or which screen owns them. Give them descriptive names tied to the login screen so the code is easier to read and navigate. Behaviour must stay the same.

Right now FacebookUserInfoCallback stores the user's email, sets loginProvider to "Facebook" and shows a "Logging in" ProgressDialog that cannot be cancelled. It then starts UserRegisterTask2 with the activity. A comment next to the dialog names that task as the thing that dismisses the dialog and, on a 200 status, marks the login. The numeric suffix is the only thing that sets the class apart from whatever else has a similar name, and a reader cannot tell from it that the class belongs to SoldevexLoginActivity. I am renaming it to LoginUserRegisterTask and the session callback to LoginFacebookSessionCallback. I am not adding a second class or an alias, so every reference has to move with the rename.

In this file that means the instantiation and the comment that names the task. The class itself, the activity's Javadoc, the activity's Google path and its session callback field all need the same update. Other callers or manifest entries probably still need a search. The constructor signature, the dialog flags and the execute call all stay the same. The build compiling without errors is the main check. A simple test could still confirm that a Facebook login starts the register task and that a 200 response marks the login.